Opening an app from the home screen leaves no trace in usage history. The app-overuse survey and the usage summary therefore undercount the apps people open most. Home also builds its app list through its own separate path rather than the app-list loading the rest of the launcher uses. Because of that, it misses what that loading does, and its list can drift from the others in which profiles and hidden apps it covers. Home's list should come from the same loading and still include folders, sorted by title. Each open from home should be recorded so both screens count it.

Today `AppRepository.loadApps()` is a plain function that does everything itself. In one database transaction it collects the launchable apps. For my own profile it uses `queryIntentActivities` with each activity's own label and icon, and for the other profiles it uses `LauncherApps.getActivityList` over `UserManager.userProfiles`. It then drops the hidden apps, appends the folders and sorts by lowercased title. None of this touches the shared app-list loading, and the items are bare `ActionDialogAction`s. Launching an `AppUsage` just starts the activity, so no open is recorded and the survey and summary never learn about it.

I want home to describe its list as a model and hand it to `AppListLoader`. That model is an `AppListModel` whose source is an `AppQuery` over the user profiles and whose options are the hidden keys. `loadApps()` becomes `suspend`, runs the loader, and appends folders to `model.apps` before sorting as before. The real work moves into a second `loadApps(hidden, query)` that the loader can call. It keeps the single transaction so new App rows are still added at once, returns `AppItem`s, and removes the hidden ones. I could have kept the hidden filtering and profile lookup inside the repository. But then home would keep its private path, and the loader's other duties, such as refreshing the status bar state, would stay out of reach. The profiles now come in through the query, so `launchableApps` takes `users` and no longer asks `UserManager` directly. `AppUsage` has to extend `AppItem`. Its `onLaunch` should record the open, with a `UsageActivityEntry` of type app launch passed to a `ViewClickLauncher` along with the launch callback, and only then start the activity.

There are edge cases. If the query's users leave out my own profile, the `queryIntentActivities` pass must be skipped entirely, not just filtered. The other-profile loop already skips `me`. For own-profile apps I'll take the icon from `AppEntry` for the activity's application, drawn at the icon size, while keeping the activity's own label. Folders are not apps and stay outside the loader, added afterwards. Making `loadApps()` suspend means every caller has to run it from a coroutine, and I still need to check each of them. I also need to confirm that `AppListLoader` calls the new overload with `model.options` and `model.source`.

A test should set up two launcher apps and open one from home's recycler row. It should assert that the right package is started, then check that the overuse survey and the usage summary both count that open. The existing survey test's expectation also moves: the last Bricks open is now counted, though still not timed.